The order status sync handler sends wrong data to channel partners in three places. The receiver's longitude and latitude are swapped in the ship info. The pre-delivery fee is skipped or wrongly read depending on an unrelated field. The merchant-cancel push checks duplicates against the order-push key, so cancels can be wrongly treated as repeats. Partners need correct coordinates, correct amounts and reliable cancel notifications.

In the ship info block of `CommonOrderStatusSyncMessageHandler`, "shipLng" is filled from `getGoodReceiverLat()` and "shipLat" from `getGoodReceiverLng()`. Every pushed address therefore carries transposed coordinates, which probably places deliveries far off on the partner's map. In `getOrderAmountInfo`, the guard tests `so.getOrderDeliveryFee()` for null but then reads `so.getOrderBeforeDeliveryFee()`. When the delivery fee is present and the before-delivery fee is null, `orderBeforeDeliveryFee` becomes null instead of staying `BigDecimal.ZERO`, and later arithmetic on it can probably break. When the delivery fee is null, a real before-delivery fee is ignored. The fix is to make the null check test the same getter that is read, and to map each coordinate to its matching getter.

The cancel path calls `checkRepeat(notify, "order/push-order")` next to the "already pushed" comment. That key is the order-push endpoint. A successful order push then marks the cancel as a duplicate, because cancels are checked under the same key as order pushes. Using "orders/merchant-cancel" keys the check to the operation actually being sent. I still need to confirm that this string matches how `checkRepeat` records pushes for the cancel call elsewhere, so the dedupe lookup actually hits. Tests should cover three things. Lng and lat must land in the right keys. A null before-delivery fee with a non-null delivery fee must yield zero, and the reverse case must keep the real value. A cancel after a successful order push must not be rejected as a repeat.